A request thread that waits for its PDF conversion can hang forever if the conversion finishes, fails or times out before the thread actually starts waiting. It can also return early on a spurious wakeup, before any result exists. The waiting thread should return once, and only once, its task has really ended, however the timing falls. A shutdown request should reliably reach the queue's worker thread.

Right now the servlet enters synchronized(task) and calls task.wait() exactly once. The task notifies its monitor when it ends, both from its own completion block and from the queue manager's path that does synchronized(task) { task.notify(); }. Nothing records that the notify happened. If the notify comes before the servlet reaches wait(), the signal is lost and the request thread blocks for good. A spurious wakeup, on the other hand, lets the servlet read a result that is not there yet. Using notifyAll would not fix the lost signal, and a timed wait only swaps a hang for latency and guesswork. So I give ConversionTask a done field and set it under the task's monitor right before each notify. The servlet then loops while (!task.isDone()) task.wait(). Because done is only read and written while the monitor is held, it does not need to be volatile.

The shutdown flag is different. It is probably written and read by different threads without a shared lock, so I make it volatile so the worker sees the change. Both notify sites have to set done, or the loop hangs on that path. A test should finish or fail a task before the servlet waits and check that the servlet returns promptly, and it should cover the timeout path too.